The JSON decoder cannot build or run against the request class. It reads the licence client's Json format from the request object and calls shared helpers for parsing text into a JSON element and for reading a string field, but the request class offers neither. Decoding of licence responses and catalogue plan entries should work again. Malformed text, missing keys, nulls and non-primitive values should give null, not an exception.

ApiJsonDecoder reads `jsonParser.json` and casts it to `qj3` to decode a LicenseResponse. The catalogue branch calls `PlaylistRequest.stringField(entryObj, ...)` for keys such as "amount", "priceCents" and "amountCents". It probably also needs a lenient parse from text to a `gj3` element. PlaylistRequest has `source`, `buffer` and `state`, plus a helper that returns a JsonElement or null. So I am adding a public `json` field and setting it in the constructor to the same object as `state`, which `ColorFactory.build` makes there. That should be the Json instance kind 4 uses, but I still need to check the other constructors so no kind leaves `json` null when the decoder reads it. I would rather alias the existing object than build a second Json, so both paths share one configuration.

`parseElement` calls `parseToJsonElement` on the wrapped `real` Json and wraps the result with `gj3.wrap`. Any Throwable gives null, which matches the decoder's null-on-failure rule. `stringField` returns the content only when the value is a `gk3` primitive and not a `yj3`, which I take to be the null literal. A missing key, an explicit null and an object or array all give null. Tests should pin each of these cases, plus a numeric primitive returning its text so "1999" cents still becomes 19.99.